The view models inject their activity-level router under an opaque type, `p1.j_2`. That name says nothing about what it is and reads poorly. They should take the navigation library's `Router` from `com.github.terrakok.cicerone` directly, so the dependency is clear and consistent across features.

ChangeNicknameViewModel takes its `@Activity` router as `j_2`, imported from `p1`. The name is unclear, and it hides that this is a cicerone navigation router. The same `p1.j_2` type shows up in StoriesHelper, LoginViewModel, HomeViewModel, GameContainerViewModel and many other constructors. So fixing one file alone would leave the project mixed. I'll switch the import to `com.github.terrakok.cicerone.Router` and retype the constructor parameter. The `@Activity` qualifier stays as it is.

The open question is whether the call sites still compile. Elsewhere the routers are called with short names like `d(...)`. Whatever this view model calls on `router` needs a look, to confirm those members exist on `Router`. The DI module that provides the `@Activity` and `@Game` routers probably has to bind `Router` instead of `j_2`, otherwise injection fails. A build plus the existing navigation tests, which check that the expected screen is routed to, is the right check here.